The settings list adapters set text colours with the bare number -1 for white. That is hard to read and needs a comment to explain it. The colour values should be spelled out by name, so the code shows its intent directly, with no change to how rows look.

In BaseSettingAdapter's bind logic, each row's title is coloured by a ternary. A chosen row that is not the focused one (selectedIndex differs from i) gets ThemeColors.getHighlightColor(). Every other row gets -1, which as an ARGB int is opaque white. The number only makes sense once you know the ARGB encoding. LiveSettingsAdapter uses the same literal in several branches, and it even carries a comment explaining that -1 means white.

I'll replace the literal with Color.WHITE from android.graphics, adding that import here. Color.WHITE has the same int value, so rendering doesn't change. Pulling in a colour resource instead would alter the behaviour and add a resource lookup, which is more than this cleanup needs. The live settings adapter gets the same treatment, and its explanatory comment about -1 can go. A test only needs to confirm that unchosen and focused rows still render white and that chosen, unfocused rows still use the highlight colour.